When storage permissions are granted in the system dialog on the splash screen, MainActivity can open twice. Closing the dialog resumes the splash, and a delayed check then runs again after the splash has already moved on. The app should open MainActivity exactly once.

AnimHandler is a static Handler that holds SplashActivity through a WeakReference. In handleMessage it returns early only if the reference has been cleared or the activity isDestroyed(); otherwise it calls SplashActivityPermissionsDispatcher.showStorageWithPermissionCheck. The trouble comes after the user grants permissions. The permission result starts MainActivity, and the splash is then probably finishing. Closing the dialog also resumes the splash, and that schedules the delayed message again, probably from onResume, though I still need to confirm where. When that message fires, the activity is finishing but not yet destroyed, so the guard lets it through and MainActivity starts a second time.

I could remove the message in onPause or in the permission callback. It is simpler and sturdier to check isFinishing() in the same guard, since that covers any path that queues the message after the activity has moved on. I will update the class comment to match. The test should grant permissions, run pause/resume, wait past the delay, idle the main looper, and then assert that MainActivity is the only activity started.